On the "my specialists" screen, pulling down to refresh does nothing. The list is never reloaded, and the spinner may keep spinning. Also, when a reload comes back empty, the empty message appears but the old rows stay visible. Pull-to-refresh should fetch the list again and stop the spinner when the request ends. An empty result should clear the stale rows.

The fragment sets color schemes on mSwipeRefreshLayout but never attaches a refresh listener, so a pull gesture starts the spinner and nothing calls loadSpecialists(). The request callback's onFinish is empty, so nothing ever turns the indicator off. I'll add an OnRefreshListener that calls loadSpecialists(), and call setRefreshing(false) in onFinish. onFinish is probably called on both success and failure, so the spinner stops either way. That beats clearing it only on the success path. I still need to check how loadSpecialists() is first triggered, in case an initial load should also show the spinner.

The second problem only matters once refreshing works. When the parsed listBeanList is empty, the code only calls setEmptyView(emptyView) and never hands the empty list to the adapter, so rows from an earlier load stay on screen. I'll also call setNewInstance(listBeanList) in that branch. That both clears the data and lets the adapter show the empty view, and I'll update the comment to match. A test should refresh from a populated state into an empty response and assert zero data rows with the empty view showing. It should also assert that isRefreshing() is false after both success and error responses.